The push message receiver is hard to read because its local variables have meaningless or misspelled names: `s`, `s1`, `b`, `memeberId`, and a capitalised `NickName`. `s1` is even reused in three branches for different things. Whoever maintains this receiver has to re-derive what each value is every time they read it, and that invites mistakes. Please give these locals descriptive, correctly spelled names. The receiver's behaviour must stay exactly the same: stored preferences, server submissions, intent actions and extra keys, and the handling of each message type.

The receiver handles several JPush broadcasts in one `onReceive` chain. On `ACTION_REGISTRATION_ID` it reads the registration id into `s`, stores it with `AppPrefs.putPushValue(context, "pushId", s)`, and submits it through `ApiRequests.submitOrderChange` when `is_login` is true. On a received notification and on an opened notification it reads `EXTRA_EXTRA` into `s1` and parses it as JSON. On `ACTION_CONNECTION_CHANGE` it reads the connection flag into `b` and the current registration id into another `s1`. The type-10 branch reads `memeberId` and `NickName` and forwards them to the private-letter activity.

Nothing is functionally wrong here. The need is readability. A name like `s1` means a JSON extras string in two branches and a registration id in a third, so a reader cannot carry meaning from one branch to the next. `b` gives no hint that it means "connection came up". `memeberId` is a typo, and `NickName` breaks the lowerCamelCase convention used everywhere else in the method. The comments already explain what each value is, so the names should say the same thing.

I'll rename by meaning, not by position. Both places that hold a registration id get `registrationId`, both places that hold the raw JSON extra get `extras`, the connection flag becomes `connected`, and the type-10 fields become `memberId` and `nickName`, matching their JSON keys. Each declaration sits inside its own `if`/`else if` block, so reusing `registrationId` and `extras` across branches causes no shadowing or redeclaration conflict. I considered pulling the duplicated "store and submit pushId" logic into a helper, since two branches build the same `HashMap` and call `submitOrderChange`. I'm leaving that for a separate change, so this one stays purely a rename and is trivially reviewable.

The main risk is touching string literals by accident. The JSON keys `"memberId"` and `"nickName"`, the intent extra keys `"memberId"` and `"memberName"`, the prefs key `"pushId"`, and the action `"com.sellero.galdevel.PRIVATE_LATTER"` must stay byte-for-byte the same. Other activities and the backend depend on them, and `PRIVATE_LATTER` looks like a typo, but it is an action string, so it stays. The stray `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` whose result is discarded also stays as it is. The null or malformed extras path still throws `JSONException` into the existing catch, because only the variable name changes.

Nothing outside this method refers to these locals, so no other file needs editing. I still want to grep once to confirm nothing reflects on them or copies this code elsewhere with the old names.

A test, if one is added, should send each broadcast with a mocked bundle and check unchanged behaviour. For registration id and connection change, `pushId` is always stored and is submitted only when logged in, and for connection change only when `connected` is true. For the opened notification with type 10, the started intent carries `memberId` and `memberName` taken from the JSON `memberId` and `nickName`. Malformed extras must not crash the receiver. The build passing, plus these behaviours holding, confirms the rename is purely cosmetic.